When the game calls the input manager's init with no arguments, it should pick the monitor type and the two mapped shoulder keys (handled as 507 and 508) from the module config. On a cold start no cloud config has been fetched yet, so the module config still holds its defaults: type 0 and no mapped keys. No monitor starts and the shoulder keys are not remapped until a later launch. The feature switches in SharedConfig already fall back to the locally cached cloud config in this case. The module config should fall back to it too, so the shoulder keys work from the game's very first call.

ModuleConfig holds shoulderKeyType, firstMappedKey and secondMappedKey as plain fields. They start at 0, -1 and -1 and change only when loadConfig receives a JSON object. Its getters, getShoulderKeyType, firstMappedKeyCode and secondMappedKeyCode, just return those fields. When the game's first call reaches init() on the input manager, the cloud config has probably not arrived. The type comes back as 0, no monitor is chosen, and the mapped key codes are -1. The cached copy on disk is ignored, even though SharedConfig's switches already read it through loadLocalCloudConfig.

I want the getters to match that behaviour. Each one checks whether EngineHolder.current().cloudConfig is null or empty and, if so, calls SharedConfig.loadLocalCloudConfig() before returning the field. I could instead load the cache once at the top of InputEventManager.init(). That would miss any other reader of these values and would repeat a rule SharedConfig already owns. Putting the check in the getters keeps one rule for "no cloud config yet" across the module. I still need to confirm that loadLocalCloudConfig actually feeds the cached JSON into ModuleConfig.loadConfig. If it does not, the getters return defaults anyway.

There are edge cases. If no cache exists, the values should stay at their defaults and init() should still pick no monitor; the test should keep asserting that. While the cloud config stays empty, each getter call repeats the local load. That is probably cheap, but it is worth a look. Once a real cloud config arrives, the check no longer fires and the fields keep whatever loadConfig last set.

The tests need two changes. Values loaded from a cache now persist in ModuleConfig's static fields between tests, so the @Before reset must also set shoulderKeyType back to 0 and both mapped keys back to -1, through Reflect. The cold-start test should call init() with no cached config and expect NONE. Then it should run a loop over types 1, 3 and 2. Each pass resets, calls openInputKeys(type), which probably writes the cached config, and calls init(). It then expects EventMonitorType.Companion.fromCode(type), so the type must come from the cache alone. After the loop, registering the key listener on the activity and sending raw codes 102 and 103 should reach the activity as 507 and 508. That shows the mapped keys also come from the cached config.